The withdrawal model and several sibling models extend and call into the MVP framework and RxJava through short, unclear names: a base class `a_2`, a repository manager type `f`, a return type `k`, a teardown method `d_()`, and service lookups through `a.a(...)`. Nobody can tell from reading them which framework pieces are in use, and they will not line up with the framework's documented API. These models should use the framework's readable base model, repository manager, lifecycle hook and `Observable` type. Every request must keep exactly the same arguments and behaviour, including the uid, pwd and the trailing "1".

`WithdrawalModel` extends `a_2`, takes an `f` in its constructor and passes it to `super`, and overrides `d_()`. That override calls `super.d_()` and then nulls `gson` and `application`. Both `submitBind` and `loadBindInfo` return `k<BaseResult>` and get `CommonService` through `a.a(CommonService.class)`. From how they are used, `a_2` is most likely the framework's `BaseModel`, `f` its `IRepositoryManager`, `k` RxJava's `Observable`, `d_()` the model's `onDestroy`, and `a.a(...)` the inherited repository manager's `obtainRetrofitService`. The sibling models `PasswordModel2`, `PayPasswordModel`, `NicknameEditModel` and `WithdrawalListModel` follow the same pattern, so I am converting them all to the same readable names at once.

I am only renaming onto the framework's real types and members. I am not adding wrappers or changing how services are looked up. That keeps each request the same: `appwithdrawals` still gets its seven values plus "1", and `getAppBalance` still gets pwd, `AppUtils2.getUid()` as a string, and "1". Teardown keeps its order, with the superclass released first and then the fields nulled. The `@Override` annotations only compile if the interfaces match. `AccountBindContract.AccountBindModel` and the other contracts probably need to declare `Observable<BaseResult>` return types. I still need to check them, along with the presenters and DI modules that build these models with an `f`.

The compiler catches most mistakes here, since a wrong base class or a missing override fails the build. A test should pin down behaviour. With a mocked `IRepositoryManager` and `CommonService`, `submitBind` and `loadBindInfo` should call the expected service methods with exactly the given values, the uid string for `loadBindInfo`, and "1", and return the service's `Observable`. Calling `onDestroy` should invoke the base teardown and leave `gson` and `application` null.